ShoppingListProductsFragment no longer compiles. The TooltipData parameter that names the sub-target view has been renamed, and the two tooltips in this fragment still pass it under its old name. Both tooltips are the "view map" CTA tooltip and the deals-in-list tooltip. The fragment needs to build against the current TooltipData so the list screen keeps showing both tooltips.

This fragment builds two TooltipData instances. One anchors the "view map" CTA to tv_navigate_to_store_map, and the other anchors the deals tooltip to a computed viewTargetId and viewSubTargetId. Both pass the sub-target as subViewId. Another caller of TooltipData now passes that value as viewSubTargetId, so the parameter appears to have been renamed there. If so, the named argument subViewId no longer resolves in this file. The minimal fix is to rename that argument at both call sites and leave the values untouched.

The other caller also switched to message, viewTargetId, viewTarget, dismissMsg and offsetX/offsetY. This file still uses titleResId, viewResId, toView, actionButtonTextId and xOffSetTopTip/yOffSetTopTip. It may be a different TooltipData, or those names may also need updating. I need to check which class this file imports before touching anything beyond subViewId. Compilation is the real check here. A quick manual pass should confirm that each tooltip still points at the same views.